Signing out of the account only deletes the local session file. The session stays valid on the server, and its access token keeps working. Signing out should also end the session on the server, so the old token is refused after sign-out.

Today `SessionStore.clearSession` takes the lock and deletes the session file when the given session is the stored one, or when either side is null. The server is never told, so the access and refresh tokens stay live. The store is the one place every sign-out path goes through, so I want it to call `logout` on the `LorbetecApiClient`. That means the store needs the client. In `LibraryViewModel`, `cloud` is currently declared after `sessionStore`. I have to move it above so it is initialized before being passed to the constructor.

The client stays an optional constructor argument so other callers that build a `SessionStore` from just a file keep working. The network call runs outside the lock with `runBlocking`, and only when a session is passed. A null clear stays local. A server failure throws, and I expect the sign-out job to swallow it. I should check that. The test should sign out, wait for the logout request, and assert that the old token now gets a 401.